The static temperature-scoring helper in TemperatureDayFragment, getPercentage, uses cryptic names: xxL for the reading, and L and F for the two band values. Its doc comment repeats those names, so a reader cannot tell what the formula means. The names in the method and its comment should say what each value is, so the scoring can be reviewed. The scores it returns must stay exactly the same.

getPercentage takes a temperature and picks two values by band. One is a percentage: 0, 40, 90, 50, or 10 for everything else. The other is the top edge of the band: 34, 36, 37, 38, or the input itself in the fallback branch. It returns percentage divided by band top, times the input. The parameter is xxL and the locals are L and F. Those names say nothing, and the Javadoc explains the formula in the same terms, so it reads like algebra rather than a description. I'll rename them to temperature, percent and bandTop, and rewrite the comment with those names. The worked examples stay in the comment: 36.5 gives about 88.8, 38 gives exactly 50, and 39 and above always gives 10. Java callers pass the argument by position, so renaming the parameter changes no call sites.

This is purely a rename. I keep every comparison, constant and branch order exactly as it is. The current bands leave gaps. For example, a value above 34 but below 35, or below 0, falls into the fallback branch and scores 10. I'm not changing that here, and it deserves its own look later. A test should pin the current outputs before and after the rename: 20 gives 0, 35.5 gives 40/36 × 35.5, 36.5 gives about 88.8, 38 gives 50, and 39 or 42 gives 10. It should also cover the band edges 34, 36 and 37.